Several adapter and fragment helpers put a value into a local variable only to return it on the next line. This adds noise for readers and trips code-quality warnings. Tidy these spots in PostAdapter so each helper returns its value directly, with no change in behaviour.

In PostAdapter, createNearbyPostRowView inflates R.layout.row_staggered_post into a final local rowView and returns it right away. getMessageTimestamp stores the result of SyncTimeHelper.getTimeSyncWithServer in messageTime and then returns that. Neither local is read again or changed, so each one is just a pass-through. This is the same redundant-local pattern being cleaned up elsewhere, such as in PageAdapter.createRowView and CorporatePeerDetailsFragment.createSingleTextDetailRow, so I want PostAdapter to match.

I'll return the expressions directly and keep the same arguments: the null parent for inflate, and ISODateFormatter.format(messageData.getTimestamp()) for the timestamp. That keeps evaluation order and results the same. No edge cases shift, because nothing else touched those locals. No new test is needed. The existing behaviour is that rows still inflate and timestamps still sync, and current adapter coverage, if any exists, should still pass as is.